A follow-up record's attachment is never fully uploaded. The server accepts the attachment details, but the phone keeps treating them as unsent, so each upload pass sends them again and never moves on to the file itself. An attachment picked when writing a record should be sent once, and its file should then be uploaded, so that the server ends up with both.

When the server answers an attachment request, Protocol_ManageCrmMessageEnclosure parses the reply into result, packid and a list of CrmEnclosureBean, then notifies its listeners. It never touches the local enclosure table. The row keeps its unsent status, so UpLoadCrmThread probably picks it up again on every pass, and the step that uploads files for sent attachments never sees it. I want the reply handler to mark the attachments sent when the server accepts them. Only then does the thread's own status logic move each one to file upload, and I don't need a separate path. I'll do this only when result is 0 and packid is not null. The parse can fail with a JSONException and still reach the listener code, so a null packid is possible here. The write runs under MyApp.myApp.crmLock, like the other CRM table writes. updateData needs the crmuserid, and the reply doesn't carry it, so I look it up from the message stored under that packid. Each bean in the list is written with send status 1 and upload status 0.

UpLoadCrmThread should probably upload from getEnclosurepath rather than getEnclosurenode, because the path is the local file. The record fetch in Protocol_GetAllCrmMessageDetail should store fetched attachments as both sent and uploaded, so the thread doesn't send them again. The test should pick a file on the record screen, save the record, and then wait over the following upload passes. It should check that the attachment reaches the server once and that its file is uploaded after it.